The service panel screen can crash when it is rotated or recreated before its service lists finish loading, or when the user leaves while the request is still running. It should survive these cases and reload or show the lists as normal, without crashing.

Right now, in onCreateView, any non-null savedInstanceState is taken as proof that the lists were already fetched. So it restores firstArrayList and secondArrayList from "list1" and "list2". If the configuration change happened before the AsyncTask returned, those entries are probably missing, and the fragment ends up with null lists instead of fetching again. I'll restore only when "list1" is actually present and otherwise fall through to the normal load path. I'm keying on "list1" alone on the assumption that both lists are saved together. I still need to confirm that in onSaveInstanceState.

The second problem is in onPostExecute. It runs after the fragment has been detached and then builds adapters and views against a null activity. I'll return early when getActivity() is null. That is the same guard I'm putting into ComplainFirstFragment's onPostExecute, and it's simpler than tracking and cancelling the task. A test should rotate the screen mid-request and check that the lists load, and should also leave the screen before the response arrives and check there is no crash.